In AdConfigManager3, the remote upload-config handling names its values with terse, unclear abbreviations like `uoResult` and `uo`. That makes the success callback and `applyRemoteConfig` harder to read and review. Rename them to something descriptive, keeping behavior exactly as it is.

The success callback passed to `loadRemoteConfig` receives an `UploadConfig` named `uoResult`. It hands that to `applyRemoteConfig` and `AdConfigCache.saveCacheState`, then records `lastLoadTime` from `SystemClock.elapsedRealtime()`. `applyRemoteConfig` takes the same type as `uo`. When `uo` is non-null it copies `uploadMissPosition` into `allowedPosIds` and sets `showRate` to `uploadRate`, or 100 if that is null. When `uo` is null it resets `allowedPosIds` to an empty list and `showRate` to 100. The abbreviation "uo" says nothing about what the object is, so I'm naming both parameters `uploadConfig` to match the type.

This is purely local renaming of parameters, so no callers or other files need to change. I'm keeping the null check and the fallback to 100 exactly as they are, and I'm not touching `uploadMissPosition` or `uploadRate`, since those are fields of `UploadConfig`. No new test is needed beyond the existing behavior still holding: a null config yields an empty list and rate 100, and a null rate falls back to 100.